Our page navigation is hard to follow. The same destination is reached through several differently named helpers: an author's page alone is opened via openAuthor, openAuthorPage, openUserPage, openUserProfile or toUserHome, depending on the screen. Navigator also offers no way to open a tag's collocations, a brand or shop, an article, a collocation article's detail, or the About page. I want one consistent, predictable set of navigation calls that every screen uses, so adding or changing a destination happens in one place.

Navigator currently builds intents for a handful of destinations and starts them through startFragment on a BaseActivity. Its last method puts fromRecommendTest and fromWardrobe extras on the intent. Most other destinations live only in PageNavigator. Callers across the index, discovery, article and follow screens use whatever alias they found, so one destination ends up with many names.

Where PageNavigator already knows how to reach a page, I plan to have Navigator forward to it rather than copy the intent building. That covers tagged collocations, brand (passing newBrand through), article and About. This way each destination is built in one place. The collocation article detail has no existing helper, so I build its intent here the same way the other Navigator methods do. It targets CollocationArticleDetailFragment and carries the id under that fragment's ARG_ARTICLE_ID key. In the other direction, PageNavigator gains openCollocation and openUserHome, which forward to Navigator's openCollocation and openDesigner. Callers then switch to the open* names: openUserHome, openArticle, openBrand, openCollocation, openRecommendConcern and openArticleSearch. I probably also need a look at the PageNavigator side, to make sure those names exist there and that the retired aliases have no remaining users.

The main risk is forwarding in both directions between the two classes. I need to confirm that PageNavigator.openArticle, openBrand, openTaggedCollocations and openAbout do not call back into the Navigator methods that forward to them. Otherwise the calls would loop until the stack overflows. A test should check that each new entry point launches the expected screen. For the collocation article it should check the target class and that the id arrives intact under ARG_ARTICLE_ID.